The event lookup code reads its database results through a cursor variable named `z`, in the lookup by event name, the lookup by event id, and the lookup of event names for a category. The one-letter name says nothing about what the variable holds, which makes these long column-mapping blocks harder to read and review. I want the cursor in all three methods to have a descriptive name, with no change in behaviour: the same queries, the same column mapping and the same results.

Three methods in EventBean follow one pattern. Each opens the "permissions" database with openOrCreateDatabase, runs a rawQuery against Sheet1, reads rows from the returned Cursor, closes it, and relies on a finally block that checks db.isOpen(). The name lookup binds eventname as an argument. The id lookup builds the SQL text with the id inside it and passes null for the arguments. The category lookup binds categoryname and collects every EventName into arr. In all three the Cursor is held in a local called `z`, and in the first two it appears roughly forty times, once for getColumnIndex and once for getInt or getString on each field.

There is no functional defect here, only readability. With so many repetitions, a cryptic name turns each line into noise, and it is easy to lose track of which object is the result set and which is the database handle `db` or the bean `e`. Renaming the local to `cursor` matches its type and makes every line say what it does: read column X from the cursor.

The obvious larger alternative is to pull the eighteen field assignments, which are identical in the name and id lookups, into one shared mapping routine. That would remove the duplication, but it is a structural change that I would want to make and review on its own. This task is only about the name, so I am keeping the edit a mechanical rename inside each method's scope. I am also leaving the queries, the column strings (including the spellings "JudgeingCriteria" and "Rounds_"), the empty catch blocks in the name and category lookups, and the Log.e call in the id lookup exactly as they are. The existing comments about matching the Sheet1 header still apply word for word.

The main edge case in a rename is a collision. In these methods the other locals and parameters are `db`, `e`, `e1`, `select`, `arr`, `c`, `eventname`, `id` and `categoryname`, so `cursor` does not shadow or clash with anything. Each `z` is declared inside its own try block, so the three renames are independent and none reaches beyond its method. I have to catch every occurrence, including the moveToNext condition and the close call, or the file will not compile. The compiler gives me a complete check on that.

Nothing outside this class should need to change, since the variable is local. I would still search the project for other files that use the same `z` cursor idiom and decide whether to give them the same treatment for consistency. That is optional and separate from this edit.

Because behaviour must not change, a test only needs to confirm that the three lookups return the same data as before. That means the name lookup fills every bean field from the first matching row, the id lookup does the same for a given EventID, and the category lookup returns the full list of event names for a category. If such tests exist, they should pass unchanged. If they don't, a small check against a seeded Sheet1 table with those column names would lock in the current results before any later refactor of the shared mapping.